The geofence response parser uses bare integers (1, 2, 4) for transition types, both when mapping the "enter", "exit" and "dwell" strings and when discarding dwell geofences that have no loitering delay. These magic numbers hide their meaning and could silently drift from what the Play Services location API expects. Make the transition codes clearly tied to the platform's definitions, with no change in behaviour.

Right now `parseTransitionType` maps "exit" to 2, "dwell" to 4 and "enter" to 1, and throws `IllegalArgumentException` for anything else. The parsing path then returns null when `transitionType == 4` and `loiteringDelay == -1`. Those integers are meant to be the Google location API's transition codes, but nothing in the code says so. A reader has to trust that 4 means dwell. I can defer to the Play Services constants `GEOFENCE_TRANSITION_ENTER`, `EXIT` and `DWELL` on `com.google.android.gms.location.Geofence`. The file already imports a `geofence.Geofence` model, so I import the GMS class under an alias, `GmsGeofence`, to avoid the name clash. I prefer that over declaring our own constants, which would just repeat the numbers.

The values are the same, so behaviour should not change. Case sensitivity, the exception for unknown strings, and the dwell-without-delay discard all stay as they are. I should probably confirm the module already depends on play-services-location. A test should pin down that each string maps to the matching GMS constant, that an unknown or uppercase string still throws, and that a dwell geofence with a loitering delay of -1 is still dropped.